The color-picker listeners are built against the picker library's types and callbacks under unclear one-letter names (`yuku.ambilwarna.i`, `a`). Both callbacks are called `a`, so the confirm and cancel handlers are hard to tell apart. They should use the library's public `AmbilWarnaDialog.OnAmbilWarnaListener` API with its named confirm and cancel callbacks, so the code is readable and stays in step with the library.

Today ColorPrefListener implements `yuku.ambilwarna.i` and overrides two methods, both called `a`. Only the arity tells them apart. The two-argument one receives the picked color. In text mode it stores that color under color_2. Otherwise it stores it under color_1, makes it the frame's draw color, and writes with commit. The one-argument overload does nothing. With identical names, it is easy to swap the confirm and cancel behaviour by accident. I will move the class to the library's public `AmbilWarnaDialog.OnAmbilWarnaListener`. The color overload becomes `onOk` and the empty one becomes `onCancel`. The body and its preferences logic stay exactly as they are.

The same rename applies to every other text, shadow and background color listener across the editor activities. The sites that construct the dialogs probably need a look as well. A test should check that confirming writes color_1 or color_2 depending on isTextColorMode, and that cancelling leaves the preferences untouched.